Every screen that spaces row or column children builds its arrangement by hand from the raw spaced-arrangement constructor, repeating a centering flag and an alignment object each time. That is noisy and easy to get subtly wrong. We want one plain way to say "spaced by N", used the same way on every screen.

In the media row here, the row's measure policy comes from StyleCache.rememberStyle. The arrangement it receives is new SpacedArrangement(12.0F, true, new Logger3(15)), aligned with BoundsPresets.ROW_TOP. The extra true and Logger3(15) arguments say nothing to a reader. The same pattern appears in the profile row and in the route and screen-content lambdas. The route screen even builds its steps spacing with AlignmentLambda(15) in place of Logger3(15), which shows how easily the copies drift apart. I plan to route all of these through a single SpacedArrangements.spacedBy(dp) helper so the call site carries only the spacing value.

The helper has to produce an arrangement equivalent to what each site builds today, including the true flag and the alignment argument. Otherwise spacing or alignment changes in rows and columns, and the 12-unit gap here must stay 12. Every other call site, at 2, 4, 8, 12 and 16, should move over too. A small test should check that spacedBy(12) lays out children with the same gaps and placement as the old hand-built arrangement.